The dialog listeners and selection callbacks still use placeholder parameter and local names such as `i` and `str`. Readers have to trace call sites to learn what each value means. Rename them to say what they hold, with no change in behaviour, so the selection flow is easier to read and review.

In FontOkListener, onClick takes an unused `int i`, which is the clicked-button index that DialogInterface.OnClickListener passes. The font name it looks up from SelectionOptions.fontNames is held in `str` and handed to fontCallback.onFontSelected. Only the names are unclear. The logic is fine: it writes the position as text under "clock_font_position" and then passes the looked-up name. So I rename the parameter to `which`, the name Android uses for it, and the local to `fontName`. I leave `i2` for now because its meaning already shows in the comments and the write call.

The same placeholder names appear in the sibling listeners (CancelClickListener, FontDialogDismissListener, SoundOkListener, SoundItemClickListener) and in the callback interfaces and implementations. I rename those in the same pass so the naming stays consistent, for example onFontSelected(fontName) in FontSelectionListener and FontLabelCallback. Parameter names do not affect overriding or call binding, so nothing else needs adjusting. I still need to check that no reflection or string lookup depends on these names. No new test is needed; the existing behaviour checks should pass unchanged.